Image loading across the app's list adapters and screens goes through the `app.media.GlideWith` entry point. Image loading should instead go through `GlideApp`, the app's Glide entry point, in every caller, so that all screens load images the same way.

Today `VideoListActivity`'s adapter binds each row by calling `GlideWith.with(holder.itemView).load(item.getCover_url()).into(...)`. The same `GlideWith.with(...)` call appears in many other adapters, including `DietDetailAdapter`, `BannerAdapter`, `DrugManualAdapter`, the hospital adapters, `ConsultantListView`, `SpeciesSearchActivity`, `TopToolsAdapter` and `DiscoverNewFragment`. The goal is for every caller to use `GlideApp` from the same `app.media` package. I want to keep this a straight rename: swap the import and the receiver of `with(...)` and change nothing else.

The rest of each chain stays as it is: `load`, `placeholder`, `error`, `centerCrop`, `circleCrop` and `into`. That only works if `GlideApp.with(View)` returns a request manager with the same builder methods, and I still need to confirm this where it is defined. Calls are spread over both Java and Kotlin files, and there are more files than these, so I should search the whole project for any remaining `GlideWith` reference before the old entry point can go. A build that compiles cleanly is the main check. A quick manual look at a few lists will confirm that images and placeholders still show.